The movie DAO implementation is cluttered with explicit (long) casts wherever an int is bound to a statement parameter. This covers the movie duration in the insert adapter and the offset and limit arguments in the paged queries. Java already widens int to long at these bindLong calls, so the casts add noise and make the code harder to read. The wanted result is the same binding behaviour without the redundant casts, matching the cleanup done in related DAO and request classes.

In MovieDaoImpl, the insert adapter binds getDuration() with an explicit (long) cast. Three paged queries also cast offset and limit to long before passing them to bindLong. The nearby comment already says duration is an int widened to long. bindLong takes a long, so Java's implicit widening from int yields exactly the same value and the casts do nothing. getBundleId() and bundle_id are already passed without casts, so the file is inconsistent. Removing the casts makes every bindLong call read the same way. I am not changing the method signatures or turning the parameters into longs. That would ripple into the MovieDao interface and its callers for no behavioural gain.

Widening from int to long is lossless, including for negative values. A negative offset or limit reaches SQLite with the same value either way, so the "limit ?, ?" semantics and the empty result for an offset past the last row stay as they are. The bind indices stay as they are too. The same kind of cleanup is going into PackageDaoImpl, where isM3u and versionCode drop their casts, and into several constructors and CacheResetTask, where they drop redundant null casts. A test only needs to confirm that paging still returns the same rows for given offset and limit values and that duration survives an insert and read-back. The casts never affected behaviour, so existing DAO tests probably cover this already.